On the feedback screen, the character counter under the feedback field never changes while the user types. It should show how many characters have been entered out of the 500 the field accepts, so users can see how much room they have left.

In FeedbackActivity's setup, the Binding gets the feedback EditText (etContent), the type group and the contact checkbox. Click handlers are set for the contact row and the OK button, and the feedback types are fetched. Nothing listens to the text, so tvContentCount keeps whatever text it started with. The 500 cap probably already sits on the field itself, maybe as a maxLength in the layout. That is worth checking, because the counter should not claim a limit the field does not enforce.

The fix is small: a doAfterTextChanged listener on binding.etContent that writes the current length over 500 into tvContentCount. That keeps the work in the view, so I don't add a round trip through the ViewModel's event and action flow for something purely cosmetic. The Editable can be null, so the length falls back to 0. A test should type text and check the counter, and it should also confirm the counter goes back to 0/500 once the field is cleared.